When an admin turns kill money, timer money or kill exp on or off through the main command, the setting is saved and the green confirmation appears. But the command does not stop there. It keeps going into whatever handling follows, so the player probably also sees extra output such as a usage or error line. That makes a successful change look like a failure. Each successful enable or disable should end the command with only its confirmation message, and it should count as handled, with no extra output.

In onCommand, each toggle branch does the same four things. It checks whether the value is already in the wanted state, sets the key in costconfig ("Give-Kill-Money", "Enable-Give-Timer-Money" or "Give-Kill-Exp"), calls saveMobConfig and sends the confirmation. Then it simply falls out of the if block. For "enable", the "disable" check that comes next is false, so the value is not flipped back. Control still leaves the nested if/else chain, though, and reaches whatever the method does after it. I still need to look at that tail, but it is probably a usage message or a false return, which Bukkit turns into the command's usage text.

The direct fix is a return true right after each success message, six places in all. That matches how a handled command should report itself, and it keeps the change local. I could restructure the chain into else-if branches or a switch. That would still leave the fall-through to the method's tail unless I also changed that tail, and it would touch far more code for no benefit. I'm leaving the "already enabled" and "already disabled" early exits alone. Whatever they return now stays as it is, though I should confirm they actually return rather than fall through the same way.

For the test, the play helper writes a mobs.yml, feeds command lines to the plugin and returns the printed output. That is the right place to check this. Each of the six enable and disable paths should print exactly its confirmation and nothing after it, and the config value should end up set correctly. It is worth running enable followed by disable in one session, so I also cover the state check between calls.